The presenter fragment base class refers to its lifecycle and helper calls through short, unclear names (L(), b(), a(), b(Disposable)) that do not match the Fragment and CompositeDisposable methods. So detaching the presenter and releasing subscriptions when the view is destroyed probably does not happen reliably, and the activity lookups are hard to trust. Separately, the reload button on the error view does nothing. The fragment should tear down cleanly when its view goes away. The update dialog, browser launch and login redirect should use the hosting activity. Retry should reload content the same way showing the fragment again does.

Today the view-teardown override in this class is a method called L(). It detaches the presenter, nulls the field, calls disposables.a() and then super.L(). The class comment also names L(). The activity is fetched through b() in showUpdateDialog, openUrl and tokenInvalid, and subscriptions are added with disposables.b(). These names are unclear and don't match the Fragment callback onDestroyView(), the accessor getActivity(), or CompositeDisposable's add() and clear(). If the framework never calls L(), the presenter stays attached to a dead view and the subscriptions keep running. BaseFragment has the same pattern: its L(), J(), i() and b() are being renamed at the same time. This class has to follow, because its override and super call depend on BaseFragment's method.

I'll use the standard names throughout and keep the teardown order. The presenter is detached and nulled first, then the composite is cleared, then super.onDestroyView() runs, where BaseFragment unbinds ButterKnife. I'm choosing clear() over dispose() on purpose. A fragment on the back stack can get a new view later, and a disposed composite would silently dispose anything added afterwards. clear() keeps it usable. The null check on disposables stays, because the composite is only created on the first addDisposable call.

onRetry is currently an empty public method. BaseFragment is gaining a hook that runs when the fragment becomes visible again: lazyLoad(false) calls it, and hide/show transactions now go through setUserVisibleHint. The retry button should go through that same path. That gives subclasses one place to implement "load again" for both a repeated show and a retry, instead of two that could drift apart. I'm deliberately not calling loadData, because that is the first-load entry point. Since the base hook is empty, subclasses that don't override it still get a no-op on retry, which is the same as now.

On edge cases, showUpdateDialog and openUrl keep their early return when the fragment has no activity, now written with getActivity(). The update dialog is still built once with the activity as its context and reused. openUrl still shows a toast when no activity can handle the address. tokenInvalid builds its Intent from getActivity() with NEW_TASK and CLEAR_TASK, as before. The new BaseActivity mirrors much of this for activities, so keeping the string resources and behaviour aligned matters.

A test should check several things. After onDestroyView, the presenter's detachView has been called and the presenter field is null. Disposables added before teardown are disposed. A disposable added after a later view creation is still live. onRetry invokes a subclass's visible-refresh override. openUrl falls back to the "install a browser" message when nothing resolves the intent.